In the shop cart dialog, the field holding the cart's ListView is called `goodsList`, while `cartGoodsList` holds the actual list of goods. The two names are easy to confuse. The view field should get a name that says it is a view, with no change in behaviour. This fits a wider cleanup of unclear names in the project.

`DaShopCart` keeps two fields with nearly the same name. `goodsList` is the `ListView` found by `R.id.shopCartList` in `initView`. `cartGoodsList` is the `List<BeGoods>` handed to `ShopCartAp`. Someone reading `goodsList.setAdapter(mAdapter)` could take it for the data list. The field is private, so renaming it to `goodsListView` only touches this class: the declaration, the `findViewById` assignment and the `setAdapter` call. I should still search the file for any other use, for example in `refreshCart` or click handling, so nothing is left referring to the old name. I would rather rename the view than `cartGoodsList`, because the data list's name is already accurate, and the adapter and other methods probably use it. The same cleanup is going on in the swipe adapter, where parameters like `arg0` become `position`. Nothing changes at runtime. A compile check plus opening the cart and seeing that items still appear in the list is enough to confirm it.